The installer guides screen no longer builds against the updated RecyclerView adapter helpers, because its item click handler is no longer taken as the click callback. Make it compile again so tapping the S‑series or X‑series guide still opens the right screen.

Today `onCreate` passes the click handler to `recyclerView.setAdapter` as a Kotlin trailing lambda, after the view holder factory in parentheses. The helper's signature has probably changed, perhaps with another parameter after the click callback or with an overload, so a trailing lambda no longer binds to the click slot and resolution fails or is ambiguous. I'll move the lambda inside the parentheses as the second positional argument, which ties it to the click parameter whatever comes after it. A named argument would also work, but then the call depends on the parameter's name, and the positional form matches how I'm fixing the address lookup fragment.

The body stays as it is. It still dispatches on `it.first` against the `installer_s_series` and `installer_x_series` strings, and any other title does nothing. Other call sites need the same fix: the address lookup's `setAdapter` call, and the `emptyList()` calls passed to `setItems`, which now need an explicit `Product` type argument. That fragment's Hilt base also has to become `DialogFragment` so that `dismiss()` resolves. A test should check that tapping each series item starts the matching activity and that an unknown title starts nothing.